On the add/edit driver license form, the birth date and expiration date fields open the same date picker. After a date is picked for one field, opening the picker for the other field shows that earlier date already selected, so a user can easily confirm the wrong date into the wrong field. The picker should open with nothing selected for either field. The gap between the expiration and birth date fields also looks wrong and should be corrected.

The form keeps one `dateState` from `rememberDatePickerState()` for both date fields, and `showBirthDatePicker` decides which callback gets the confirmed date. The comment above `dateState` already admits the flaw: a date picked for one field stays selected when the picker opens for the other. The field click handlers only clear focus and set the two flags, so nothing resets the selection between openings.

I plan to set `dateState.selectedDateMillis` to null in both click handlers, right before `showDatePicker` becomes true. The other route the code suggests is two separate picker states, one per field. That would keep each field's last choice, but it is more state, and it still would not reflect a value typed or loaded from elsewhere. Clearing fits well with the existing rule that Confirm stays disabled until a date is selected. A fresh open therefore disables Confirm again, and the empty-string fallbacks in the confirm handler stay unreachable from the button. Reopening the same field also starts empty, which I accept. Cancelling leaves the selection cleared, which does no harm because every open resets it. I also need to rewrite the comment above `dateState` so it describes the reset and not the old carry-over.

The `Spacer` between the two fields uses `Modifier.height(12.dp)`. If the fields sit side by side, which is probable but still needs a look at the parent layout, that adds no horizontal gap. So I switch it to `Modifier.width` and import `width`. A test should pick a date for expiration, confirm it, open the birth date picker, and check that no date is selected and Confirm is disabled.